ForgotPasswordActivityRevision1 no longer compiles against the current shared base activity and view model. The base activity now passes a non-null message to onNoInternetConnection. The email error is reached as a property on ForgotPasswordViewModel, not through a getter call. The status `when` needs a properly typed resource from the reset-password response. The screen should build again and behave exactly as before.

Three spots in ForgotPasswordActivityRevision1 are out of step with the declarations they depend on. onNoInternetConnection still takes a nullable String, but the base class now declares it non-null, so the override no longer matches. setValidationErrorOnViews calls getEmailErrorString() on the view model, and that is now reached as the Kotlin property emailErrorString. In the resetPassword observer, responseObject.contentIfNotHandled is read once into a local and then switched on by status. I need that value typed as Resource<Any>?, so I cast it there and import Resource. The one-shot read stays as it is, so the event is still consumed only once.

I keep each fix as small as I can, matching what sibling screens such as RegisterActivityRevision1 and ForgotPasswordActivity do, and I don't rework the event wrapper. The cast is nullable, so an already-handled event still gives null and falls through the `when` as before. The message in onNoInternetConnection is passed straight to AppAlerts.showSnackBarWithoutAction, which probably takes a non-null String, so no null fallback is needed. Other subclasses of the base activity probably need the same signature change. A test should check three things: the email error text shows on etLayoutEmail, a SUCCESS response hides the progress indicator, and the no-internet snackbar appears with the given message.